The stop DAO implementation no longer lines up with the Place entity or with the StopDao interface. Its insert, update and delete bindings read Place fields that Place probably no longer exposes under those names. Several methods the interface declares have no implementation: the stop counts, name lookup, bulk and batch deletes, and an observable selected stop. As a result, the stops database cannot be built or used through the repository. I want the DAO to implement the full interface and to write each Place value into its proper column. Counts, deletes and the selected-stop observer should then behave correctly against a real database.

Today the insertion, deletion and update adapters bind a Place by reading value.id, value.stopOrder, value.polyline, value.complete, value.duration and value.distance directly. Place probably exposes its id through getId() now, and the other columns through categoryId, shortName, visited, relevance and score. The repository already reads place.visited, so the adapters are written against a shape Place no longer has. I'll switch every binding to the current accessors. That covers position 1 and the trailing WHERE id at 13 in the update adapter, plus the single id in the deletion adapter. The positions, the null checks, and the 1/0 encoding of the booleans stay as they are. I still need to confirm against the entity's column annotations that each renamed field belongs at the position it is bound to.

The class also lacks methods that StopDao declares. Two of them, getMatchingName and deleteAllStops, have existing counterparts in getStopsByName and deleteAll. I'll delegate rather than duplicate their queries, so each query lives in one place.

deleteStops needs a per-row result. I'll open a transaction, acquire the deletion statement once, and bind and execute it for each stop, summing the rows each execution reports. Then I'll release the statement in a finally, mark the transaction successful, and end it in an outer finally. Summing per-row counts gives an honest total. A Place with a null id binds NULL, and `id = NULL` never matches, so it contributes zero instead of failing. The repository's complete-toggle should stop calling deleteStops and use updateStops instead. Otherwise toggling a stop's visited flag would remove the stops from the table.

The five counts differ only in their SQL, so I'll share one private helper. It prepares a zero-argument statement, runs it through the same cursor call the other queries use, moves to the first row and returns column 0. A COUNT query always yields exactly one row, so moveToFirst cannot come back empty. countSelectedStops filters `type = 3 AND selected = 1`, and countVisitedStops filters `type = 3 AND complete = 1`. Those filters match only the exact values, which is fine because the adapters only ever write 1 or 0.

observeSelectedStop should be LiveData tied to the "stop" table, so it re-emits on any write. Rather than writing a second copy of the selected-stop query, the callable blocks on getSelectedStop(). It runs on the LiveData's background executor, not the main thread. getSelectedStop signals "no rows" with EmptyResultSetException, so I'll catch exactly that and emit null. Any other exception still propagates.

A test should build the database the way the app's modules do and seed rows with known type, selected and complete values. It should then check each count against those rows. It should check that deleteStops returns the number of rows actually removed, and that a stop with a null id counts zero. observeSelectedStop should yield null before any selection and the selected stop afterwards. A round trip through the insert adapter and a read should confirm that each Place field lands in, and comes back from, the intended column. The interface's other new declarations, such as countStops, deleteTypeOneStops and observeLastStop, still need a look to confirm they are implemented elsewhere in this class.